Several constructors and methods use meaningless parameter names such as i, z, obj and videoView2. This makes the code hard to read. In ServiceProvider the two constructors take the same arguments in swapped order, so a reader cannot easily tell which argument sets which field. Parameters should carry descriptive names that match the fields they set.

ServiceProvider has two constructors. Its doc comment says they build the same state and differ only in parameter order. One takes a DelegateFactory, an InstanceFactory and an int; the other takes an InstanceFactory, a DelegateFactory and an int. The factory parameters already have meaningful names (firstProvider, secondProvider), but the int is called i even though it is stored in this.index. I am renaming it to index and assigning this.index = index in both constructors. The assignment order and every signature stay the same, so callers and behaviour are unaffected and no overload becomes ambiguous.

The same cleanup applies elsewhere, for example ScreensShowListener's obj/i becoming target/kind, setEnabled's z becoming enabled, and TargetViewChanged's videoView pair becoming newTargetView/oldTargetView. Since this is a pure rename, the existing build and tests are enough to confirm it. At most, a test could check that each ServiceProvider constructor stores index and both providers correctly.